The hand-maintained view binding classes (settings, splash, recharge, register, my-fragment and others) look up their children through a project-local helper in app.ui.binding rather than the standard AndroidX view binding lookup. They should use the AndroidX library's child lookup so that they behave like generated bindings and stop depending on that in-house finder. Required-child checks and missing-id reporting must behave as they do now.

In this settings binding's bind method, each required child (sb_contactus, sb_privacy_policy, sb_terms_and_conditions, tv_logout) is found with app.ui.binding.ChildViewFinder.findChildView, cast to its declared type, and null-checked. A null breaks out of the missingId block so the failing id can be reported. The lookup is the only part that needs to change. The androidx.viewbinding artifact is already imported for ViewBinding, and it provides ViewBindings.findChildViewById, which does the same per-child search. So I import ViewBindings and call it directly. I keep the explicit casts, the order of the lookups and the break-on-null flow exactly as they are. That way the reported id for any missing child stays the same.

The same swap has to happen in every binding class that uses the finder: SplashTwoBinding, RechargeBinding, RegisterBinding, MyFragmentBinding and others. MyFragmentBinding calls a differently named method, findChildViewById, through an import rather than the fully qualified name, so that import changes too. Once nothing refers to ChildViewFinder, it can probably be removed, but I should search the project before deleting it. If the old helper searched differently from the AndroidX call, for example in how deep it looks, lookups could now find or miss different views. A test should bind each layout and check that the fields are filled. It should also check that removing a required id still fails with that id's name.